Parameter names in the Retrofit service interface do not match what the parameters carry. The latlng query arguments are named postalLocation, and the chat notification path argument is called paths, which also appears in its doc comment. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for the values they actually hold, with comments to match.

In the service interface, getPaginatedSwipeUsers and getAddressFromLocation both bind a String to the encoded "latlng" query, but the Java parameter is named postalLocation. That suggests a postcode, not a latitude/longitude pair. doSendChatNotification binds its first argument to the "path_firebase_id" path segment but names it paths. Its comment repeats that name, so the one-segment encoding note points at something that sounds like several paths. The data-store interface and the remote implementation are being brought to the same vocabulary of page, seeder, latLng and firebaseId. If the service layer keeps the old names, the confusion only moves down one layer. I am renaming parameters, not annotation values. "latlng", "page", "seeder" and "path_firebase_id" stay as they are, so the requests on the wire do not change. Retrofit reads the annotations, not the parameter names.

The risk is in the layers above. Positional calls compile whatever the names are, so a caller that passed arguments in the wrong order keeps compiling. That matters most for doSendChatNotification, whose data-store signature used to read (conversationId, user, messageText). The remote implementation's forwarding to the generator still needs a look, to confirm the firebase id goes into the path slot and the conversation id into the field. A test should record the built request for each of these three methods and assert the query and path values against known inputs. That pins down argument order rather than names.